The network client classes and the flex course models have moved into new packages under org.dalsabex.android. The flex exam summary interactor still imports CourseraNetworkClientDeprecated, CourseraNetworkClientImplDeprecated and FlexCourse from their old locations, so it no longer compiles. It needs to point at the new packages so the quiz module builds again.

FlexExamSummaryInteractor holds a CourseraNetworkClientDeprecated, can fall back to CourseraNetworkClientImplDeprecated, and works with FlexCourse through FlexCourseDataSource. It imports all three from org.dalsabex.core.network and org.dalsabex.coursera_data.version_three.models. Those packages are being split out. The network client classes now live under org.dalsabex.android.core.network, and FlexCourse lives under org.dalsabex.android.infrastructure_data.version_three.models. So the existing import lines break. The fix is to repoint these imports and nothing else, since none of the behaviour changes.

Only some of the moved types are affected. FlexCourseDataSource stays in coursera_data.version_three, so that import keeps its current package. FlexItem is one of the other moved models, and it goes to infrastructure_data.model rather than the version_three path. That matters only if this file starts using FlexItem. A re-export shim is not an option for an import like this, so every consumer has to be updated the same way across the modules. No new test is needed, because a clean compile of the quiz module is the real check. The existing interactor tests should still pass.